Through the HLA 1.3 adapter, a federation restore does not bring back a federate's DDM regions as they stood at the save. A region deleted after the save stays unknown after the restore. A region created after the save survives it. Bounds changed after the save keep their new values. After a restore, a federate's regions, region handles and extents should match the saved state, so that 1.3 federates using DDM can rely on save and restore.

Today the adapter's region layer (class f) keeps each 1.3 region in `regions` and its 1516e region handles in `extents`. Both maps are live, and nothing in them follows a save. The ambassador only queues the 1.3 save and restore callbacks to the federate, so the region layer never finds out that a save or restore happened. My plan is to have the ambassador tell a listener of each initiateFederateSave, federationSaved, initiateFederateRestore and federationRestored as the federate ticks it. On initiate I snapshot each region with its handles and a deep copy of its extents, stored under a pending key. When federationSaved arrives I file that snapshot under the label. On federationRestored for a known label, I clear both maps, put the saved entries back, and copy the saved bounds into the same Region_Impl objects. Copying into the existing objects matters because the federate may still hold references to them. The copy also has to be deep, because extents can be changed in place.

The test should cover three cases. First, a region notified with upper bound 10, then deleted and set to 20, comes back with 10 and can be notified again. Second, a region created after the save gives RegionNotKnown. Third, a restore to a label with no snapshot should probably leave the maps alone. Separately, I am renaming the supplemental info accessor to getReceivingRegions, so its name no longer suggests the 1516e sent-regions meaning.